In the inspection assets screen, the asset search and the asset update each cancel "the previous call" before starting, but either one cancels both. Starting an asset update while a search is loading kills the search, so the asset list never gets a success or error result and stays stuck loading; a new search can likewise kill a running update. A new search should cancel only an earlier search, and a new update only an earlier update, so both can run side by side and always report a result.

Both request methods in InspectionAssetsViewModel guard cancellation with a null check on their own stored Single (apiCall or apiCall1), but the cancellation itself is compositeDisposable.clear(). That disposes every subscription in the shared CompositeDisposable: the other request, and probably anything else the view model has added there. The comment in the update error handler already spells out the consequence: a search cancelled this way never posts to assetsLiveData. The stored Singles cannot fix this, because a Single is only the recipe for a request and says nothing about which running subscription belongs to it.

So I want each request to hold its own Disposable, captured from subscribe with an also block inside the existing compositeDisposable.add call, in two new fields, one per request. To cancel, I call compositeDisposable.remove on that disposable rather than dispose on it alone: in RxJava 2, remove both disposes it and drops it from the composite, so the container doesn't keep growing with finished subscriptions across repeated searches. I keep the composite itself so that clearing it when the view model goes away still covers in-flight requests. The comment on apiCall1 and the one in the error handler need rewording to match.

Edge cases: on the first call the disposable field is null, and the safe call simply skips. If the previous request has already finished, removing its disposable is harmless. A test should start a search, start an update before the search answers, and check that assetsLiveData still gets success or error. It should also check the reverse case, and that two updates in a row leave only the second one delivering.